On the sponsor list, once a search comes back with a single short page, paging stops for good. When I clear that search, the first 20 sponsors show up again, but scrolling down never loads the rest, even though more exist. Policy search behaves the same way: after a short result, the next keyword only ever shows its first page. A new search or a cleared search should page through to its real end. I want a regression test for the sponsor list that proves this.

In SponsorListActivity, getData clears the adapter and resets the page counter through recyclerViewUtils.refreshPage, then requests the first page. A short page probably leads the refresh layout to be marked as having no more data. A search is not a pull-to-refresh, so nothing clears that mark. When the user clears the search, or a later request returns a full page, load-more stays disabled. The fix is to call resetNoMoreData on the SmartRefreshLayout inside getData, next to the page reset. I could instead reset the mark only when a full page arrives, but getData is the one place where a fresh query starts. Tying the reset to it keeps the page counter and the load-more state in step. PolicySearchActivity has the same getData shape and needs the same line. That is fine because getData only runs for a new query and never on load-more, so the mark is not cleared halfway through a search.

The test goes in the existing sponsor test class. It adds 22 extra sponsors to the stub's "sponsors" store, which it reaches through a store helper in AppTestCase. Changes to the store happen inside synchronized (server). The test then waits for the first 20 rows and searches "医疗", expecting only "北京医疗创新联盟". Next it taps iv_cancel_search and waits for 20 rows again. Last, it calls autoLoadMore on refresh_sponsor_list and expects 25 rows. That checks the case that actually broke: load-more working after the no-more-data mark was set.